When I type quickly in the city search box, an earlier query's results can arrive after a later one's and overwrite the list. The list then shows cities that don't match what's typed. Only results for the current input should be shown.

Each search starts a background thread that fetches cities and posts a Message with what = 0 and the list as obj. The handler clears `list`, fills it, and notifies the adapter without checking which query the result belongs to. Requests can finish out of order, so a slow response for an older input can replace the results for the newer one.

Cancelling older threads would need more plumbing than this. A simpler fix is to tag each message with its query by putting `search` into msg.getData(). In the handler, I drop any result whose tag doesn't equal `selectcity.getText().toString().trim()`. This works if `search` is the trimmed text from when the request started, which I still need to confirm where it is built. A result for text the user has since cleared also gets dropped, which is correct. A test should send two searches, deliver the older result last, and check that the list still holds the newer one.